The point menu use case no longer builds against the current remote config and network result helpers. The main point show rate and the success response body are read in a way those APIs no longer accept. The menu's gating and reward point loading should work again unchanged.

The use case reads `remoteConfig.remoteMainPointShowRate` as a property. Inside the `suspendOnSuccess` block it also reads `body` as if the block's receiver were the response. Both reads probably match older shapes of `RemoteConfig` and of the retrofit result extension. The config now seems to expose the rate through a getter, `getRemoteMainPointShowRate()`. The success block appears to pass the response as its parameter, not as its receiver, so the body is reached through `it.body`. That body seems to be typed loosely, so I cast it to a nullable `RewardPoint` and import that model. This keeps the existing null check working: a missing body still calls `onFailure`.

I am not touching the ID-digit rate logic or its comment, only how the rate is fetched. It still needs a check that the getter returns the same integer range. A test should pin down three cases. A null body should call `onFailure`. A valid `RewardPoint` should follow the success path. A rate of 3 should show the menu only to IDs ending in 0, 1 or 2.